Warning dialogs across the template and device settings screens call DialogPane.showMessageDialog with a bare magic number for the message type. Readers cannot tell what that number means, and it is easy to get wrong. Each call should state its intent, a warning, in a readable way.

In the booklet-enable handler, a conflict such as mixed media fills warnStr. The handler then shows it through DialogPane.showMessageDialog with the literal 2 as the type argument, and unchecks bookletEnableCB. The duplex node, the mixed media dialog and the media size node do the same: every "Message.Warn" dialog passes 2. That value matches JOptionPane.WARNING_MESSAGE, so I can swap the literal for the named constant and the behaviour stays the same. This assumes DialogPane forwards the type to JOptionPane semantics, which I should confirm in DialogPane itself. Adding our own constant in DialogPane would be another way, but the Swing one is already standard, and every reader knows it.

This file needs the javax.swing.JOptionPane import. So do the other files that lack it. The confirm dialog in MixedMediaDlg, which takes an options array, gets the same treatment. I won't add a test, since nothing changes at runtime; at most, a check that no showMessageDialog call still passes a bare 2.